Every screen and callback that uses a data binding has to cast it to its concrete binding class before it can reach a view. This happens on almost every line in ClearMoneyCallback, MonthStatementSelectActivity, DayExpandToggleClick, ToggleFullDataListener and DayStatementSubscriber. The casts are noisy and hide the real work. They also push type errors to runtime, so a mismatched binding fails with a ClassCastException instead of at compile time. I want each of these classes to reach its views directly through a binding whose type is already known. What each screen shows and how it behaves must stay the same.

In the `onSuccess` method of `ClearMoneyCallback`, each of the ten `setText` calls goes through `((ClearMoneyBinding) activity.getBinding())`. That is needed only because `getBinding()` returns a general binding type rather than `ClearMoneyBinding`. The same pattern appears with `((CalendarBinding) binding)` in `MonthStatementSelectActivity`, with `((DayStatementBinding) fragment.mBinding)` and `((AbstractOverviewBinding) fragment.mBinding)` in the toggle listeners, and with `((DayStatementBinding) presenter.mBinding)` in `DayStatementSubscriber`. The root cause is that the base activity, fragment and presenter classes hold their binding under a non-generic or erased type. Every caller then has to downcast on its own.

I could add a helper on each subclass that returns the concrete binding. That would leave the base types untyped and only move the cast somewhere else. I would rather make the base classes generic in the binding type. `MonthStatementSelectActivity` already extends `BaseAppCompatActivity<Calendar...>`, so a type parameter probably exists or is being introduced there. The `binding` field, `mBinding`, and `getBinding()` should be declared with that parameter, so `activity.getBinding()` returns `ClearMoneyBinding` directly. The `activity` field in `ClearMoneyCallback` then has to be typed as the concrete activity class, or at least with the right type argument. I still need to check its declaration and the other base classes (the fragment and presenter holding `mBinding`), since those are not part of this file.

Runtime behaviour does not change. The same views receive the same text, including the "￥" prefixes, the `DecimalUtil.format` calls and the `formatWithComma` call for yesterday's sales. The toggle logic that checks `summaryLayout` visibility stays the same too. The risk lies elsewhere. Any subclass that passes the wrong type argument, or a raw type, will now fail to compile or will get an unchecked cast hidden inside the base class. I need to check every subclass of the changed base classes, not only the ones listed here, and update their declarations. Imports of the concrete binding classes may become unused in files that no longer cast.

A compile of the whole module is the main check. A UI or Robolectric test for the clear-money screen should feed a `GHSZhanghuBean` with known amounts. It should then assert the exact strings in `totalSalesText`, `toBeWithdrawText` and `yesterdaySalesText`, confirming that the output is unchanged.